The remote-config ad flags that gate interstitials on several screens live in public static fields with unrelated, misleading names. ServerList uses connectionMode, ImagePreviewActivity and MyCreationActivity use pressMode, BookmarkActivity uses buttonPressed, HistoryDataActivity uses sessionFlag and BrowserSettingActivity uses backPressState. Meanwhile NewTabActivity, ViewPhotosActivity, CalculatorActivity and Option_MainActivity already call the same value adFlag. Anyone reading the splash screen's config parsing or the back-country override cannot tell that these are all the same kind of setting. They should share one consistent name, with no change in behaviour.

Today the splash activity reads per-screen ad flags from the fetched config string and from SharedPreferences, then writes them into public statics on other screens. The "server_AdFlagOnline" value goes into ServerList.connectionMode. The "previewAdFlagOnline", "bookmarkAdFlagOnline", "settingAdFlagOnline", "mycreationAdFlagOnline" and "historyAdFlagOnline" values go into pressMode, buttonPressed, backPressState, pressMode and sessionFlag on their screens. In the backCountry branch, all of these are forced to "0", next to NewTabActivity.adFlag, ViewPhotosActivity.adFlag, CalculatorActivity.adFlag and Option_MainActivity.adFlag, which already follow the adFlag convention.

The fields all do the same thing. In each consumer, a value of "0" resets the click or back-press counter before the even check, so every press takes the interstitial path. Any other value makes presses alternate. Names like connectionMode or sessionFlag suggest VPN state or session tracking, which misleads readers. The fix is a rename to adFlag in each owning class, with the splash activity's writes updated to match. I am not adding a shared holder class or an enum. The other four screens already use a per-class static String called adFlag, and matching that is the smallest consistent step.

The rename touches every reader and writer. In the splash activity that means the prefs load at startup and the config-parsing switch cases. It also means the prefsEditor write of "server_AdFlagOnline" and the backCountry override block. In the owning classes it covers the field declarations, the onBackPressed and onServerClick checks, and the explanatory comments that mention the old names. MyCreationActivity also reads ImagePreviewActivity's flag to reset ImagePreviewActivity.pressCount, so that cross-class reference must move to ImagePreviewActivity.adFlag too. A search for any other references to the old names is still needed so nothing is left uncompiled.

Behaviour must stay identical. The preference keys and config keys, such as "server_AdFlagOnline", keep their string names, so stored values from existing installs still load. Default values keep their current literals. The prefs read defaults to "11", and the field initializers stay "0". Only the Java identifiers change. The counters (clickCount, pressCount, backPressCount, backCount) keep their names, because their names are already accurate. I also keep the odd asymmetry where only the server flag is persisted via prefsEditor while the others come only from the live config. That is existing behaviour and outside a rename.

Since these are public statics, the compiler catches every missed reference, so a clean build gives most of the assurance. Reflection or string-based access to these field names would not be caught, but that seems unlikely here. ProGuard keep rules referencing the old names would also slip through, and are worth a quick check.

A test should pin down the mapping from config key to field. After parsing a config line for each "*AdFlagOnline" key, the matching class's adFlag should hold the parsed value. When the country is in backCountry, every adFlag should be "0". A behavioural check per screen is also worth having. With adFlag "0", two consecutive back presses or server clicks should both take the interstitial path. With another value, they should alternate.